Several Swing panels in the license admin tool carry names that don't match what they refer to. In SoftwareTestPanel, the method that builds the software test workflow panel is spelled with a lowercase "s" after "configure". Its layout constraints are named after a product-key feature table panel, which has nothing to do with this panel. The same kind of copy-paste naming shows up in sibling panels. I want each name to reflect the component it actually configures, with no change in layout or behaviour. Then the code can be read and searched without being misled.

Right now SoftwareTestPanel's constructor calls configuresoftwareTestWorkflowPanel. That method creates a SoftwareTestWorkflowPanel and places it in mainPanel with a GridBagConstraints local called gbc_pkFeatureTablePanel. The constraints are fill BOTH, insets of 5 on all sides, anchor NORTHEAST, gridx 0, gridy 1. The method name breaks the camel case used by its neighbours, such as configureCurrentLicenseManagerPanel and configurePlaceholder. The constraint name was probably carried over from another panel, because the same gbc_pkFeatureTablePanel name appears in OptionsPanel and LicenseManagementPanel, where it points at unrelated components.

The fix is a plain rename. The method becomes configureSoftwareTestWorkflowPanel and the local becomes gbc_softwareTestWorkflowPanel, matching the gbc_<component> convention used elsewhere. Every constraint value stays identical, so the layout cannot change. The method is private, so the only call site is the constructor. It has to stay where it is, after configureCurrentLicenseManagerPanel and before setOpaqueness, because the comment there says setOpaqueness dereferences both child panels. I could have pulled the repeated constraint setup into a shared helper, but that would be a refactor that changes structure, not just names.

The same cleanup applies to the other panels. In LicenseManagementPanel, OptionsPanel, ApplyUpdatePanel and OfflineActivationC2VPanel, the constraint locals and the applyUpdateFromFiledButton field get names that match their components. OptionsPanel.getSetLogInfo is public, so renaming it to setLogInfo means I must also update its callers in other files. A compile of the whole project is the real check here. Beyond that, any existing UI smoke test should still see the workflow panel at gridy 1 of mainPanel.